Several fragments that extend AuthFragment have method names that do not match what the methods do. In the add-bank-account screen, `chooseAuthMethod` only binds views and sets up the toolbar. `showFingerprintDialog` fills the locked account fields from the stored details, and no dialog is shown. Readers are misled about when authentication happens. The methods should carry names that describe their real behaviour.

In this fragment, onCreateView inflates the layout and then calls `chooseAuthMethod`. That method finds the toolbar and title, sets up the toolbar, and branches on the stored bank state. In the branch that sets the verification header, whether or not the account is verified, it calls `showFingerprintDialog`. That method parses the Option JSON and writes the account name, bank name and number into the locked fields. Neither method chooses an auth method or shows a dialog. The names look copied from the authentication flow, so anyone tracing where authentication runs gets sent the wrong way. I'll rename them to `initViews` and `fillAccountDetails`. I'm renaming rather than adding comments, because the comments already describe the behaviour and the names still contradict them.

The bodies stay the same. Call order matters: initViews still has to run after setBankList and setBankAttributes. The comment in onCreateView that names the method needs updating too. `chooseAuthMethod` is public here, so I still need to search for outside callers before renaming it. The sibling transfer fragments get the same treatment with names that fit each method. There is no behaviour change to test, so a compile plus a quick run through the screen's verified and unverified states should be enough.